In the reader list, a row whose status isn't one of the four known values keeps the status label (and colour) left over from whatever item that recycled row showed before. This shows a wrong reading state. Unknown statuses should display no status label instead.

In getView of ReaderListAdapter, the status label viewHolder.state is set only inside an if/else-if chain over model.getStatus(). The known values are "0" and "88", plus two others. When the status matches none of them, nothing touches the label. Because rows are recycled through the view holder, the label keeps the text and colour from whatever item last used that view. So an unrecognised status can show up as, say, "[未阅读]" in red. The comment above the chain even admits this.

The fix I want is a final else that clears the text to an empty string. I considered resetting the text colour there too. With an empty label the colour is invisible, though, and each mapped branch sets its own colour anyway, so clearing the text is enough. I'll also rewrite the comment so it says unknown values clear the label. A test should bind a known status to a view, then rebind the same view with an unknown status such as an empty string, and check the label is empty. A null status would still throw in equals, and this change doesn't address that.